ImageButtonBeanInfo's getIcon stores each loaded icon in a throwaway local before returning it, and the file carries an import that only that local needs. Small cleanups like this are being made across the AWT utility classes, so the noise should go while the icons returned stay the same.

Right now getIcon checks iconKind against ICON_COLOR_16x16 and ICON_COLOR_32x32. For each, it calls loadImage with "ImageButtonIcon16.gif" or "ImageButtonIcon32.gif", assigns the result to an Image local and returns that local. For any other kind it returns null. The local does nothing, and it is the only reason the file imports java.awt.Image. The method's return type already spells out java.awt.Image in full, so the short name isn't needed anywhere else in the visible code.

I'll return the loadImage result directly in both branches and drop the import. I'm leaving the null fallback and the branch structure alone, and the resource names stay exactly as they are. A quick test should check that 16x16 and 32x32 still ask for the same gif names and that other kinds, for example the monochrome ones, still return null. The same tidy-up of dead locals is happening in the other AWT classes, but this file needs nothing beyond these edits.